The base view still calls the splash view's auto sign-in skip setter under a name with a stray "2" suffix, and calls the controller's supported-views method under a name that suggests one-time initialisation, although it also runs again after an error retry. Both methods are being renamed. This view has to follow the renames so the project builds, and so new controllers built on the base controller, such as the shop tab controller, share one clear API.

In the logout flow, a non-crash logout clears the login prefs, while a crash logout calls AbstractSplashView.setSkipAutoSignIn2(false). In the prefs-clearing code, stores that keep credentials call setSkipAutoSignIn2(true) to skip auto sign-in. When the view config arrives, the callback stores viewConfig, runs scanObbFiles(), and hands supportedViews to the controller through initWithSupportedViews. On error, it shows a retry dialog whose onClose calls the same method again. So the method really refreshes the realm's views rather than initialising them once. That is why I am moving this view to updateRealmViews and to the unsuffixed setSkipAutoSignIn. I could keep the old names as deprecated aliases, but then the API would have two names for the same thing, which is the confusion I want gone.

The intent is a pure rename: the same arguments and the same true/false values at each call site. The success path and the retry path must call the same method, or a retry could behave differently from a first load. Any other callers of the old names across the project probably need the same update, and a build will show what is missing. Tests should confirm three things: a crash logout still leaves the skip flag false, the credential-keeping store branch still sets it true, and closing the retry dialog still passes supportedViews to the controller.